In the image filter screen, the field that holds the slot from the "pos" extra is named as if it only matters for cropping. It is also the slot the saved image path is stored under when the screen finishes. That name misleads anyone reading or changing the save logic. It should be renamed to reflect that it identifies the image's slot in general. Behaviour must not change.

Right now the activity reads the "pos" extra as a string, parses it into `cropPosition` (default 0), and uses it in two places. The save path calls `app.setImagePath(cropPosition, ...)` before `finish()`. The crop launch forwards it as the "pos" extra to `MainCropViewFilter`. The field's own doc comment already says it is "the slot the result is stored under and passed on to the crop screen", so the name covers only half its role. Someone editing the save branch could reasonably think it belongs to the crop feature alone. I'll rename it to `imagePosition`, because it is the position of the image the screen is editing.

This is a pure rename inside this class. The declaration, the parse in setup, the `setImagePath` call and the `putExtra("pos", ...)` call all switch to the new name. The intent key "pos" stays exactly as it is, because other screens probably depend on that string. The string-encoded form also stays, as the surrounding comment notes. Splitting the field into separate crop and save values isn't warranted, since both must stay in sync by design. No test should need to change. Existing behaviour is the thing to keep pinned: the default slot is 0, and a given "pos" is both stored and forwarded unchanged.